When loading payment types keeps failing, the request is retried three times and then just stops. Callers get a normal completion with no data and no error, so they cannot show a failure. After the last retry, the original error should reach the subscriber.

Today retryWithDelay zips the failure stream with Observable.range(1, 3). A fourth failure has no number left to pair with, so the zip completes. A completing notifier in retry logic ends the upstream quietly, and the error is lost. The retryCount helper discards the Throwable, so nothing ever surfaces it. The cleanest fix keeps the existing zip shape. I extend the range to 4 so the fourth failure still pairs up. When the count is over 3, retryCount rethrows the error instead of passing the number on. The exception thrown inside the zip function becomes the notifier's error, which ends the chain with that error. The alternative of handling exhaustion in delayForRetry would need the Throwable there too, so I keep it in retryCount.

The zip function can throw only Exception, so a Throwable that is not an Exception gets wrapped in a new Exception. I'll update the comment to match. A test should pin down two things. Four consecutive failures should end in onError carrying the original exception, after three delayed retries. A request that succeeds after one or two failures should still emit normally.